In TileMap, the field that holds how many tile layers a map has is called paletteCount, and the per-layer loop variable in the loader is called paletteIdx. The comment beside the field already says it is the layer count, and every use indexes per-layer arrays: tileSetIds, tileIds, tileFlags and tileSource. The palette name misleads anyone reading the map loading, tile set loading or render loop code, since no colour palette is involved. I want it named for what it is, with no change to behaviour or to how map files are read.

TileMap reads a byte from the map stream and stores it in paletteCount. It then sizes tileSetIds to that count and reads one tile set id per entry. It allocates tileIds and tileFlags as paletteCount rows of tileCount cells, and fills each cell from a short: the low 12 bits minus one become the id, the top 4 bits become the flag, and flags 5 and 6 are swapped. Later, tileSource is sized to paletteCount, and the render loop walks setIdx from 0 up to paletteCount so that higher layers paint over lower ones. Every one of these uses treats the count as a number of layers. Only the name says palette, and the Chinese comment on the field already says it is the layer count.

So the fix is a rename. The field paletteCount becomes layerCount, and the loop variable paletteIdx in the reading loop becomes layer. I am leaving the other loop variables alone. The idx loops in reading and in tile set loading are generic indices. Renaming setIdx in the render loop would be reasonable, but it does index tile sets as well as layers, so it reads acceptably as it is. Keeping the change narrow makes it easy to confirm that nothing else moves.

Order and types must stay exactly as they are. The count is still read with readByte into an int field, and the arrays keep the same dimensions in the same order. The layer loop variable stays a byte compared against the int count. The bit masks, the minus-one offset and the 5/6 swap are not touched, and the existing comments about that encoding still hold word for word.

The real risk is outside this class. paletteCount is public, so other classes may read or write it. Before renaming, I need to search the whole project for paletteCount and update every reference, or the build breaks. Code that reaches the field by reflection or by a string name would not show up as a compile error, so that needs a look too, though it is probably unlikely in game code like this. Nothing serialises the field name into map data, because the format is read positionally from the stream.

A test for this should load a small map with two or more layers and check three things. layerCount must equal the byte in the file. tileIds and tileFlags must have that many rows with the same contents as before, including -1 for empty cells and the 5/6 flag swap. Rendering must still iterate every layer. If the test compares results before and after the rename, it shows the change is purely nominal.